In the basketball match list, a match whose status is not one of the recognised values already gets a grey "VS", but its status label keeps whatever colour the row last had. That colour may be stale from a recycled row. The status label for such matches should also be grey, so the row looks consistently inactive.

The binding code branches on the parsed match status. Status 1 gets a black VS. Statuses 2 and 4 show the score in orange. Statuses 3 and 5 get a grey VS. The final else branch sets holder.time to a grey "VS" (0xff8e8e8e) and never touches holder.matchStatus. Because list holders are probably recycled, the status label can keep the colour from whatever match the row showed before. That colour could be orange from a live game, so an unknown status ends up looking active.

The fix is to set holder.matchStatus's text colour to the same grey in that else branch and leave its text as it is, as the comment describes. I'll update the comment so it says the status is greyed. A test should bind a row with a live status and then rebind it with an unrecognised status, checking that both the time and status views end up grey.